The Bluetooth HCI emulation builds event packets with bare numbers for the event type: 15, 14, 20 and 13 in the command processor, and similar hex literals elsewhere in the HCI code. Nobody reading `setType((byte)20)` can tell it means a Mode Change event without a copy of the Bluetooth spec open. Typos in these codes are easy to make and hard to spot. I want every event packet to name its event type in a readable way that is defined once and shared across the HCI code. The bytes sent on the wire must stay exactly the same.

Today `CommandProcessor` answers the link-policy and connection-handle commands by filling a `PacketBuilder` and calling `setType` with raw integers. It uses 15 for the Command Status reply sent for sniff, hold, park, unpark, exit-sniff and QoS setup. It uses 14 for the Command Complete replies, such as the handle read/write paths. It uses 20 for the Mode Change events sent when a connection enters or leaves a power mode, including in `sendModeChange`. It uses 13 for the follow-up QoS Setup Complete event. The values are correct HCI event codes, but nothing in the source says so.

The real problem is readability and consistency. The same codes appear in other classes too, sometimes written in decimal and sometimes in hex: `HCICommandHandler` and `HciCommandDispatcher` use 0x0E, `ConnectionRequestTask` uses 0x0F and 0x03, and `LocalCommandHandler` uses 14. A reader can't easily confirm that the 15 here and the 0x0F there mean the same event. Nothing would flag a wrong digit either. Defining the event codes once and referring to them by name makes each call site explain itself.

I'm putting the names in a shared `HCIEventConstants` class in the `hci.packets` package, next to `PacketFlags`. I'm not using local constants in each class, because the whole point is one place that every HCI class imports. That includes the dispatcher, the connection request task, the local command handler and this processor. I keep the `(byte)` cast at each call site. That way the constants can be plain ints that match the spec tables, and `setType`'s signature doesn't need to change. I'm deliberately leaving the other `writeEmpty` literals alone for now: status bytes, parameter lengths, and the 4 and 32 values. Those are packet contents, not event types, and mixing them in would make this harder to review as a pure rename.

The values must map exactly. Command Status is 15 (0x0F), Command Complete is 14 (0x0E), Mode Change is 20 (0x14) and QoS Setup Complete is 13 (0x0D). The other files also need Connection Complete (0x03) and Link Key Notification (0x18). All of these are below 128, so the narrowing cast behaves the same as before. I need to watch for places that build a second packet after `initialize()`, like the QoS path that sends Command Status and then QoS Setup Complete from the same builder. Each `setType` there must get the right constant, not a copy-pasted one.

The other files need the same import and replacements. While I'm in `HciCommandDispatcher`, its helper names are unclear too. `sendOpcodeTwentyTwo` becomes `sendPinCodeRequest`, and the link-key path's `sendIncomingNotice` becomes `sendLinkKeyRequest`. Every caller has to move with those renames. Any remaining numeric event types in files I haven't opened yet still need a look.

A test should pin down that behaviour is unchanged. For representative commands, I feed a sniff/hold request, a QoS setup, and a handle read and write through `CommandProcessor`. The emitted byte arrays should match the ones produced before, with the event-type byte still 0x0F, 0x0D, 0x0E and 0x14 as appropriate. A small check should also assert each constant's numeric value against the spec codes, so a future edit to the constants class can't silently change what goes on the wire.